On the LOA hearing registration form, clicking "Nova" fails with a NullPointerException when the form was opened without an "Audiencia" entry in its parameters. A new record should simply carry over the hearing type of the audiência the panel currently holds, so creating records works however the form was opened.

In the "Nova" branch the form enables the local field and the two date buttons, replaces the panel's audiencia with a fresh Audiencia, and then copies the hearing type from parameters.get("Audiencia"). The existing comment admits that this throws a NullPointerException when that key is missing. The opening parameter is also the wrong source. The type should follow the record the panel holds right now, and that object is about to be discarded.

So before assigning the new Audiencia, I keep a reference to the panel's current audiencia and copy its getTipoAudiencia onto the new one. I drop the lookup in parameters rather than just guarding it with a null check, because the panel already has the value we need. I still need to check that the panel's audiencia is never null at this point, which probably holds once the form has loaded. A test should open the form without "Audiencia" in parameters, click Nova, and assert that no exception occurs and the new record's tipo matches the previous one.